The list-preference dialog has to show as a real AndroidX list preference dialog. Its Hilt base class is built on a generic preference-dialog base, and its injection casts the generated component to the wrong type. The dialog should extend the proper AndroidX class and receive the activity's dialog provider when injected.

Today InjectableFragment4 extends PreferenceDialogBase. In inject() it casts generatedComponent() to DialogComponent and reads activityComponent.dialogProvider into OptionListDialogFragment's injectedProvider. Its only runtime subclass, OptionListDialogFragment, is meant to be a ListPreferenceDialogFragmentCompat, so the generic base loses the list-preference behaviour. The component cast probably points at the wrong type for what the fragment component manager returns. I'll make the base ListPreferenceDialogFragmentCompat, import it, and cast to FragmentComponentFactory, which I assume carries activityComponent.dialogProvider. I still need to confirm that on the real component type. The rest of the injection stays: the injected guard and the downcast to OptionListDialogFragment.

The downcast only works when the instance really is an OptionListDialogFragment, as the comment says. Any other subclass still throws. The sibling base HiltInjectedAdtcFragment is moving to BottomSheetDialogFragment and using FragmentComponentManager.findActivity in the same way, so the two should stay consistent. A test should attach OptionListDialogFragment, check that it is a ListPreferenceDialogFragmentCompat, and check that injectedProvider is the activity's dialog provider and is injected only once.